After a compare rule is saved and the rule list is resumed, opening the detail screen of a different rule shows the rule that was just saved instead of the one tapped. Each rule's detail screen should always show the rule that was opened.

PCompareDetailActivity observes "newCompareData" on LiveDataBus so it can pick up a rule that is saved while it is open. LiveData is sticky, though. When a new detail screen subscribes, it gets the last value posted, which is the rule saved earlier from another screen. onChanged then sets compareData to that rule and posts to the handler to redraw the header, so the title shows the wrong rule. I could clear the bus value after each save, but other observers may rely on it, so I'd rather leave the bus alone. Instead, I'll note the bus's current value just before observing and skip onChanged when the value is that same object. Only values posted later count as this rule's. Because the check compares object identity, a later save of the same rule still goes through.

The test goes at the end of the compare flow. After a rule is saved and the list shows three rows, it opens the first row, "1栋进线电流对比". It waits for rlLoading to be gone, then asserts that the title is that rule and not the one just saved.